The comment item binding no longer matches its parent binding class. The view fields it uses for the reply label, the like icon and the reply nickname text have been renamed in the parent. Similar renames are being made across sibling bindings such as the comment, landscape speed and detail pop bindings, so this class no longer compiles against them. It needs to use the current field names while rendering exactly as it does today: the same reply visibility, the same liked or unliked icon chosen from is_hit, and the same reply nickname text.

Today the constructor clears the tags on replyLabel, likeIcon and replyNameText, along with the other views. executeBindings then does three things with them. It sets replyLabel's visibility to replyVisibility. It loads likeDrawable into likeIcon, using likeIcon's context, picking ic_personal_blog_good_sel when isHitEq1 and ic_personal_blog_good_nor otherwise. It puts replyNickname into replyNameText and gives that view the same replyVisibility. The parent binding probably now exposes these three views as likeCount, moreIcon and replyCount instead. The sibling bindings show the same kind of wholesale field renaming, so this class has to follow or it will not build.

I am only updating the references and leaving the mapping untouched. Each old name becomes the one new name that stands for the same view. The values written to each view do not change, and neither does the getDrawable call: it takes moreIcon's context where it took likeIcon's, and that is the same view. I could instead restore the old names in the parent or add alias fields. That would fight the direction the other bindings are taking and leave two names for one view, so I am not doing it.

The new names read oddly against what they show. likeCount receives the reply visibility, and moreIcon receives the like drawable. That is unclear, but which names the parent uses is not this class's decision. I will check in the parent class and the layout that each renamed field is still cast from the same bindings index as before. If one of them now points at a different view, a pure rename would quietly move the reply label or the like icon. Other users of CommentItemBinding2 that touch these fields by name probably need the same update.

A test should bind a comment with is_hit equal to 1 and confirm that the selected drawable appears and that likeButton is checked. It should do the same with another value and with a null comment, confirming the unselected drawable. It should also bind an empty and a non-empty reply nickname and confirm that both reply-related views switch visibility together and that the nickname text lands in the right view.